The namesResult rating flow opens the store listing with its own copy of the Play Store launch logic, which already exists privately in MainActivity. Store opening should go through one shared place, so that both screens behave the same and future fixes apply once.

In namesResult, once the user gives the top rating, the code hides rateButton and rateHint and sets rateText to the rated string. It then builds an ACTION_VIEW intent for a market details URI using requireContext().packageName and silently swallows ActivityNotFoundException. After that it stores 5f under "mrated" through MainActivity.saveFloatPreference. MainActivity already has openMarket doing the same intent and catch, but it is private, and that is the only reason the fragment carries its own copy. A shared base class or extension function would be heavier than needed.

My plan is to make openMarket public and call it through the same MainActivity cast the fragment already uses for saving the preference. I then drop the Intent, Uri and ActivityNotFoundException imports from the fragment. The activity's packageName matches the context's, so the URI is the same. Behavior stays the same: there is still no crash when no store app is installed, and the rating is still saved afterwards. A test should check that a top rating opens the market intent once, and that the preference is still written when no handler exists.